The list screens' data loaders name their boolean parameter for HttpClient.GET inconsistently: b, isShow, isProgress, hasDim, is, showDialog. A reader cannot tell from the signature what the flag means. Give it one clear, consistent name everywhere, so the pull-to-refresh versus first-load distinction reads at a glance.

In this screen, getData takes a boolean called b and passes it unchanged to HttpClient.GET along with the page map. The doc comment already explains the meaning: pull-to-refresh passes true, while first load, retry and load-more pass false. The name b says nothing about that. Sibling activities use isloadProgress, isShow, hasDim, isProgress, showDialog and even is for the same pass-through value. Names like hasDim or showDialog also guess at what HttpClient does with the flag. I'd rather name it for the caller's intent, since that is what the comment documents.

I'll rename the parameter to refresh here and in each sibling getData, and update the doc comment to use the new name. Because the value is forwarded untouched and no call site changes, behaviour stays the same. No logic test applies; the code only needs to compile, and a check that call sites still pass true only from pull-to-refresh is worth a quick look.